The base activation page fragment does two jobs. It provides the shared title, description, main button and progress bar, and it also builds dynamic form inputs: text fields and select spinners. The form-building code is only used by the Kotlin activation screens, but it lives in the Java base class and pulls several view and model imports into it. The base class should go back to its shared page concerns, and the form helpers should sit next to the code that uses them. Kotlin callers must still call `createTextInputField` and `createSpinnerInputField` on a fragment, and the fields they build must behave exactly as before.

Today `ActivationPageFragment` has two public form-building methods. `createTextInputField` builds a `TextInputLayout`, tags it with the field id, sets the placeholder as the hint, and adds a `TextInputEditText`. The edit text's input type depends on `ActivationInfo.Field.FieldType`: Email, Password, Number, Phone, or plain text by default. `createSpinnerInputField` builds a vertical `LinearLayout` with a label `TextView` over a `Spinner`. The spinner is tagged with the id and backed by a `ValueSpinnerAdapter`, and that adapter is also stored in `activationSpinnerDataAdapters` under the id. These two methods are the only reason the base class imports `InputType`, `LinearLayout`, `Spinner`, the Material text-field classes, `ActivationInfo`, `List` and `ValueSpinnerAdapter`.

I'll move both methods into a Kotlin file in the same package as extension functions on `ActivationPageFragment`, keeping their names and parameters. Kotlin callers still write `createTextInputField(...)` inside a fragment subclass, so the only change at call sites is an import. The Kotlin screen that builds these forms needs the two imports added. I could instead move the code into a separate builder class, but every call site would then need an instance and a context passed in. Extensions keep the call shape and still have `requireContext()` and `requireActivity()`. Once the methods are gone, the now-unused imports in the Java file can be dropped.

The main risk is visibility. The spinner helper writes into `activationSpinnerDataAdapters`, a field on the fragment. The extension lives in the same package, but I still need to check how that field is declared and confirm that Kotlin accepts the access from a top-level function. I also need to search for any Java caller of these methods. From Java, an extension becomes a static method on a generated file class, so a Java caller would break or need rewriting. I expect the Kotlin activation screens are the only users, but that needs a look.

Behaviour should stay the same. The tag still goes on the outer `TextInputLayout` for text fields and on the `Spinner` itself for selects, and callers that look up fields by tag depend on exactly that. The edit text is created with the layout's own context, as before. The label and spinner use the `LinearLayout`'s context, which is the fragment's context, so that matches too. The adapter is now registered in the map before the spinner is created and given the adapter, rather than after. Nothing reads the map in between, so the order should not matter. The `when` over field types keeps an else branch for any other type.

A test should pin down the observable result for each field type. The tag should equal the id on the right view, the hint should equal the placeholder, and the edit text's `inputType` should match each FieldType. For the spinner, the label text should be set, the spinner should carry the id tag and the expected adapter, and `activationSpinnerDataAdapters` should hold that same adapter under the id.